The ad loading task relies on a helper class called `f80` with a method called `b`. Neither name says what they do, so anyone reading or maintaining the ad request flow has to guess their purpose. The class and method should carry descriptive names, and ad loading should behave exactly as it does now.

Right now `AdLoadTask.run` creates a new `f80` each time it runs. It passes the context, the request and either the provider's value or null when the provider is null. It then calls `b(target)` on that object. The behaviour is fine, but the names tell a reader nothing. The helper appears to produce query info for an ad request, so I'm renaming the class to `QueryInfoGenerator` and its method to `generate`. I'm keeping the same constructor arguments, the null check on the provider and the one-instance-per-run pattern. I'm not wrapping the old names in an adapter, since a rename leaves no indirection to maintain.

The class lives in another package, so the class declaration itself has to be renamed too. Any other callers of `f80` or `b` probably need updating as well, and I still have to search for them. I'm also updating the inline comment in `run` to use the new name. A test should check two things. With a null provider, the generator still gets a null value. With a non-null provider, it gets `provider.getValue()`, and `generate` is called with `target`.